The order detail list misbehaves in two ways. Searching only works when the query is typed in lowercase: typing "Bolt" finds nothing even though product names, references, brands, units and codes are matched in lowercase. Tapping a row quickly while the list is being filtered or refreshed can crash the app, because the tap is handled for a row that no longer has a place in the list. Search should ignore letter case, and taps on rows in transition should be ignored safely.

The row click listener calls getAdapterPosition twice and uses the result directly to index filteredOrderDetails. When a holder is being removed or the data is changing, getAdapterPosition returns RecyclerView.NO_POSITION (-1), so the get throws. I will read the position once into a local, check it against NO_POSITION, and only then call callback.onEdit with both the item and that same position. Reading it once also keeps the item and the index consistent with each other.

In performFiltering the query is used exactly as typed while every field it is compared with is lowercased, so any uppercase letter in the query makes every contains check fail. Lowercasing the query once at the top fixes that, and I will update the comment that describes the comparison. The empty check still works after lowercasing.

performFiltering also assigns filteredOrderDetails directly. That method runs on a background thread, so the adapter's backing list can change under RecyclerView while it is laying out, which is probably one way the stale click positions arise. I will build the outcome in a local list and return it only through FilterResults. publishResults, which runs on the main thread, still needs a look to confirm it assigns filteredOrderDetails from the results and notifies the adapter; if it does not, the list would stop updating. A test should check that "BOLT" and "bolt" return the same rows, that an empty query returns the whole list, and that a click arriving when the position is NO_POSITION does not call onEdit.